Many activities have a method called checkGuideShown that has nothing to do with guides. It loads data, submits forms, or toggles selection. In MaterialListActivity it toggles select-all on the current tab. Each of these methods should be named for what it actually does, so readers aren't misled.

In MaterialListActivity, the click handler calls checkGuideShown when click_tv is tapped. The method itself checks that currentPosition is below fragments.size(), then works on the fragment at that index, which toggles select-all. When no tabs exist yet, fragments is empty and nothing happens. The name suggests a guide overlay check, which is confusing. I rename the method to toggleSelectAll and update its single call site. Behaviour stays the same, including the empty-fragments guard. The same misleading name appears in many other activities, doing several different jobs, so each gets a name that describes its own job rather than one shared replacement.

The method is private, so nothing outside this class should reference it. I still need to grep the project for any other checkGuideShown callers, whether reflective, in layouts, or in the activities not yet updated. No new test is needed for a pure rename. Any existing test of the select-all click should keep passing unchanged.